Several form screens and request builders trim user-entered text through a `Strings` helper, while related code already uses Kotlin's standard `kotlin.text.StringsKt`. These call sites should trim through the same standard-library helper, so the code builds and every form trims input the same way. That covers the amount, instalments, first period and reason fields in the request state machine, plus the reply, decision, validation and display paths. What gets sent and shown must not change.

`RequestStateMachine` builds its request `JsonObject` from trimmed field values: amount, first_period and reason as strings, and instalments via `Integer.parseInt` on the trimmed text. Every trim goes through `Strings.trim(...).toString()`. Other code already calls `StringsKt.toIntOrNull` from `kotlin.text`, so `Strings` is probably not the helper these files should depend on. It may not resolve at all, or it may drift from stdlib behaviour. That needs a check. The same pattern appears in `ValidationTask`, `RequestStepTask` (where `Strings.isBlank` also decides approved versus rejected), `ActionFormContent` and `ComposeScreenLambda`.

I'll point each call at `StringsKt.trim` and `StringsKt.isBlank`, adding the `kotlin.text.StringsKt` import where a file lacks it. Java's `String.trim()` would also avoid the helper, but it only strips characters up to U+0020. Kotlin's trim uses Unicode whitespace, so switching to it could quietly change validation and payloads. Staying in `StringsKt` keeps the semantics consistent with `toIntOrNull` beside it.

Behaviour must stay exactly as it is. " 12 " still becomes the number 12, and empty or non-numeric instalments still throw `NumberFormatException` before any coroutine launches. kind and recovery_mode remain untrimmed. In `RequestStepTask`, an empty trimmed submit reference still goes in as null, and a blank decisionText still means rejected. Tests should pin the JSON body for padded inputs, the instalments parse failure, the blank and non-blank decision branches, and the validation errors for " 12 ", "61" and "abc". Any remaining `Strings.` uses in unseen files still need a search.